The playback start logic in PlayControlManager compares playCtrl.getVoiceMode() against bare numbers (1, 3, 4). The meaning of each mode can only be worked out from nearby log text and comments, so it is easy to misread or break. The checks should refer to the voice modes by name, and playback behaviour must stay exactly as it is now.

Right now the start path branches on raw integers. When Bluetooth is on, mode 1 plays immediately, and the log calls that mode BLUETOOTH_OPEN_SCO. In the earphone branches, mode 4 forces setEarPhoneMode() and a scheduleStart(100). The comment there about a previous manual switch to Bluetooth hints that 4 is the Bluetooth-without-SCO mode. Any value other than 3 or 4 triggers the Huawei earphone delay, so 3 is the earphone mode. A reader has to infer all of this. If PlayVoiceOutputManager ever renumbers its modes, these checks would silently go wrong.

I will replace each literal with a named constant on PlayVoiceOutputManager: VOICE_MODE_BLUETOOTH_OPEN_SCO, VOICE_MODE_BLUETOOTH_CLOSE_SCO and VOICE_MODE_EARPHONE. That class owns the voice output modes, so the names belong there, not in a local copy inside PlayControlManager. I still need to check that those constants exist with the values 1, 4 and 3. If they are missing, I have to add them, and any other callers using the same literals should probably move over as well. The conditions, delays and calls stay the same, including the 100 ms reschedule and the != comparison. This is a pure refactor. A test should confirm that each mode value still leads to the same branch: immediate play for open SCO, earphone switch plus reschedule for close SCO, and the delay path for anything other than earphone or close SCO mode.